The approval filter's approver, requested-for and requested-by lists can be null when the employee picker or filter screen reaches them, so a selection can fail or be lost. Each list should always exist, so every screen sharing the filter sees the same selections.

Today FilterApproveInteractor declares approverList, requestForList and requestByList as @Nullable, non-final MutableLiveData fields with no initializer. Every reader therefore has to null-check them or trust that something assigned them first, probably a DI module or the first screen that touches them. If nothing did, the employee picker has nowhere to post its choice. Its sibling RequestOTInteractor already creates its lists once, as final fields, and I want the same here. The filter state then lives in one instance for its whole lifetime, and observers cannot end up attached to a stale object that was later replaced.

I am not copying the lateinit, module-assigned pattern in FilterHomeTAInteractor, because it keeps the same wiring risk. Making the fields final will break any code that currently reassigns them. That code has to set values on the existing LiveData instead, so those call sites still need a look, and the null checks on these fields become dead code. A test should pin down that a new interactor exposes three non-null lists whose values start as null, and that a value posted to one of them reaches an observer.